In TKLoGanViewHolder.setupView, the local that holds the HTML markup for the loto number and its reversed number is named tvNumber. The tv prefix elsewhere in this class marks TextView fields, such as tvLotoNumber, so the local reads like a view when it is actually a markup string. Rename it so the name says what it holds. The cleanup matters because readers should not mistake the string for the TextView. Behaviour must stay exactly the same: the colours, the " - " separator, the "0" check and the Html.fromHtml calls do not change.

Right now setupView builds a string called tvNumber. If getLotoNumberAppear() is above 0, the number goes inside a font tag: blue when the count is exactly 1, red otherwise. If the count is 0 or less, the number is plain. When getLotoNumberReverse() is not equal to "0", the code appends " - " and the reversed number, using the same colour rule on getLotoNumberReverseAppear(). The string then goes to Html.fromHtml, with FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. The result is set on tvLotoNumber.

The only problem is the name. tvNumber sits next to the real TextView tvLotoNumber and looks like a second widget. I'm renaming it to numberHtml because that says it holds markup, not a view or a bare number. I'm leaving the logic alone. A StringBuilder or a shared helper for the repeated colour rule would be reasonable, but either would widen a pure rename into a behaviour-bearing edit. This fits the other renames in the project, such as first_ascii_clientId to mqttTopicId and customersJson to oAuthenCustomer.

The variable is local to setupView, so nothing outside the method needs to change. I have to update every use: the initial assignment, both branches for the main number, both append branches, and both fromHtml calls. A missed one would fail to compile rather than misbehave. maxNumer further down is also oddly spelled, but it is outside this task. A test should confirm the rendered text is unchanged for these cases: appearance counts of 0, 1 and above 1, and a reversed value of "0" versus any other value.